Opening contacts crashes when no stored "memberInfo" exists in the "User" preferences. Opening a chat also misbehaves when the conversation can't be created or fetched: a null conversation is touched, or the failure goes unreported. Users should keep the chat user from sign-in and see the error message instead.

In toContacter I parse the "memberInfo" string from the "User" preferences with Gson. When the key is missing, the empty default makes Gson return null. The next call, infos.getMemberID(), then throws a NullPointerException before openClient is even reached. The chat user is already set up at sign-in, so the right response is to skip setupManagerWithUserId when infos is null, not to fall back to some default id. openClient then runs as before. It is asynchronous, and a failure there is only logged.

The same pattern appears in ChatUtil. The callback that fetches a single chat sets the name and attributes on the conversation before it checks e. On failure that conversation is probably null, so those calls move into the success branch. The other creation callback never checks e and the updateConv failure only logs the error, so both should toast e.getMessage(). A test should close client "10001" before tapping "发送消息" and assert that the toast reads "client 10001 is not open" and that no activity starts.